On the home screen and the in-game screen, the "with video" / "send video" and "with audio" / "send audio" menu items are wired to generic navigation actions (to settings and to main) instead of recording. Picking them should open the video or audio recorder, so users can attach media.

Right now HomeScreen builds withVideoItem with a GoToSettingsAction and withAudioItem with a GoToMainAction. GameScreen does the same with videoItem and audioItem. These are shared navigation actions that happen to lead somewhere, not actions meant for media. Retargeting those navigation actions would break every other place that uses them for plain navigation. So I want two dedicated actions, one for recording video and one for recording audio, each taking the screen as a Layout like the neighbouring actions do. Both menus then get the same wiring.

Each new action's run only calls a static MainCanvas entry point. Video goes through openAudioScreen and audio through openSettingsScreen. Those names are unclear next to what the actions are for. Before relying on them I still need to check that each one really opens the intended recorder.

The screen argument isn't kept, which is fine while run needs no screen state. Nothing else in the item setup changes; postWithItem still starts hidden. A test should select each media item on both screens and check that the video item reaches the video recorder and the audio item the audio recorder, not settings or main.